The after-sale order detail screen, and a few other screens such as the reminder-to-ship, sale-order commit and barcode scan callbacks, use parameter and local names that mislead readers. A String result is called `uiBeans` or `uiBean`, a detail response is called `uiBean`, the data object is `reg1Data`, a commit response is `newerValue`, and a scanned code is `str`. These names hide what each value holds and slow down anyone reading or debugging the callbacks. Rename them so each one says what it holds. Behaviour must not change at all.

In the after-sale detail activity, the commit callback receives a String named `uiBeans`, and the body never reads it. The detail query callback receives a `QuerySaleAfterDetailRes` named `uiBean` and passes it to `updateUI`. Inside `updateUI`, `res.getData()` is stored in `reg1Data`, which is then used to fetch `DealOrderInfo` and passed to `showDetail`. `showDetail` reads context, pics and contact phone from that same object. None of these names matches its type or role. `uiBean` is also the name of the real request bean in the commit method, so reusing it for a response in another callback invites confusion. `reg1Data` is unclear and tells the reader nothing.

I plan to rename each one to describe its contents. The unused String becomes `result`, the response becomes `res` to match the `updateUI(QuerySaleAfterDetailRes res)` parameter, and the data bean becomes `data` both in `updateUI` and as the `showDetail` parameter. I could give richer names such as `detailData`, but `data` mirrors `getData()` and is short. `res` is already the convention in `updateUI`, so reusing it keeps one name for one concept across the call.

The same cleanup applies to sibling callbacks elsewhere. The ship-reminder callback's `uiBean` becomes `result`. The sale-order commit's `newerValue` becomes `response`, including the `new JSONObject(...)` use. The scan listener's `str` becomes `result`, both in the signature and in the `onScanQRCodeSuccess` call. Each rename is local to a method or anonymous class. I need to check that none of the new names shadows a field that the body relies on; `result`, `res`, `data` and `response` should probably be checked against fields in each class. Parameter names in overridden interface methods are not part of the signature, so `CommonInterface` and `IZXingResultListener` implementations still compile.

No test can see a rename. The right check is that the project compiles and that existing behaviour holds. The commit toast appears and the screen finishes on success. The overlay hides and the fields fill from the detail response. The scanned string still reaches `onScanQRCodeSuccess`, and the listener still returns false.